Several names in HospitalActivity say the wrong thing, which confuses anyone reading or changing the healthcare-provider dialog. The list that holds localized place names (dentist, doctor, hospital, pharmacy) is named as if it held countries. The database lookup for a place id is also called as if it looked up a country. A local NumberFormat is named like a member field. We want these names to match what the values are, without any change in behaviour. Several related classes have the same kind of misleading names, so this cleanup is meant to cover them all consistently.

HospitalActivity keeps a list called mPlaceCountry. The method that loads it fills it from PlaceLocalizedDBAdapter.fetchAll, reading the column for the current language, and the dialog hands it to HealthcareProviderAdapter. So the list holds localized names of the entries in places, which are dentist, doctor, hospital and pharmacy. It has nothing to do with countries. When a row is picked, the code calls db.fetchIdForCountry with mSelectedLocalePlace and the locale code. That method selects the row id where the language column equals the given value, so it looks up a place, not a country. The names are probably left over from copying country-list code, and they send readers in the wrong direction.

The fix is to rename the field to mPlaceNames and the adapter method to fetchIdForPlace. The method rename has to happen in PlaceLocalizedDBAdapter at the same time, or the call stops compiling. Its signature, the SQL, and the comment about lang being spliced in as a column name all stay the same. Other callers of fetchIdForCountry, if any, still need a check. I could add a new method and deprecate the old one, but this is an internal adapter, so a straight rename is simpler.

In the distance code, a local NumberFormat is named mDecimalFormat. The m prefix suggests a member field. That makes it easy to confuse with a real field, and HospitalDetailActivity has exactly that problem: it assigns the field mDecimalFormat = new DecimalFormat("#.##") and then declares a local with the same name, which shadows the field. I'm renaming the local to numberFormat in both activities, along with its uses in the Double.valueOf(format(...)) calls for kilometres (distance[0] / 1000) and miles (distance[0] / 1609.34). The comment about the English locale giving a '.' separator, so Double.valueOf can parse the output, still holds. I'm not changing the formatter settings.

The same cleanup applies to the sibling classes. MedicalDataAdapter and SelectLanguageAdapter both store their arrays in a field called mHospitalList. These become mDataList and mLanguageList. In InsuranceEditActivity, mButtonCancel is bound to insurance_button_delete and the comment describes it as delete, so it becomes mButtonDelete. In MedicalHistoryViewActivity.getCountry, the parameter mContext and the local mDBHelper get prefix-free names, context and db. Apart from mButtonCancel, which has package access, all of these are private fields, parameters or locals, so nothing outside those files should be affected.

Since behaviour should stay the same, the main risk is a missed reference, and the compiler will catch that. The useful tests still pin behaviour down. With the locale preference empty, the place lookup should still fall back to "en" and return the same id. The dialog should list the four localized place names in order. A distance in kilometres or miles should round to two decimals and parse back with Double.valueOf, for example 1234.5678 m giving 1.23 km.